Demo classes such as DemoTasks, RandomListDemo4, RandomTextPrinter and Amurle4Activity rely on a shared helper class in androidx.fragment.app called `e`. Its methods `p`, `z` and `d` build a list, append to a list and return a random int. With single-letter names, every call site and many comments are hard to read. A reader has to open the helper to learn what `e.d(41)` means, or that `e.z` extends a list in place. The class and these three methods should have descriptive names across the project. Behaviour must stay exactly the same.

Today DemoTasks imports androidx.fragment.app.e and uses it in three ways. `e.p(...)` takes a run of strings and returns an ArrayList. `e.z(items, ...)` appends more strings to an existing list before it is shuffled. `e.d(n)` returns an int that becomes an operand in the "Useless calculation" expressions. Several comments and Javadoc blocks explain the code in terms of these names, for example "Both operands come from e.d" and "four appended via e.z". Those comments only make sense if the reader already knows what the letters stand for. The same pattern repeats in RandomListDemo4, RandomTextPrinter and Amurle4Activity.

The trouble is naming, not behaviour. The helpers work, but their names carry no meaning, so each reader has to re-learn them. That also makes the arithmetic comments harder to check, because the reader cannot easily see where an operand came from. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Each new name says what the call does at the call site.

There are other ways to do this. I could replace the calls with plain JDK code: `new ArrayList` plus `Collections.addAll`, and a `Random.nextInt`. But I don't want to assume that `e.d` is a plain `nextInt` with the same range and the same random source. Inlining could quietly change results, and it would spread extra lines across many files. I could also add well-named wrappers in ListUtils and leave `e` as it is. That would leave two names for one behaviour and the old letters still in use. A straight rename keeps every method body unchanged and touches only identifiers, imports and prose. I am also keeping the class in androidx.fragment.app so no package move is mixed into this change. Before settling on the name, I still need to check that nothing on the classpath already uses SharedHelpers in that package.

For coverage, the helper class and its file are renamed. Then every importer of androidx.fragment.app.e switches its import and its call sites. In DemoTasks that covers both static and instance methods: pickRandomWord, printTimeComparison, runCalculationAndFormatDate, printRandomAndCalculation, printShuffledListEarlyExit, printElapsedCalculation, printBoundedCalculation, printRandomItemAndDate, printCalculationEarlyReturn and the others. Comments and Javadoc that mention e.d or e.z must be reworded to the new names. Otherwise the documentation would point at identifiers that no longer exist. Other files change too, so I'll search the whole project for the old import, for `e.p(`, `e.z(` and `e.d(` call patterns, and for prose mentions. Classes inside the same package could reference `e` without an import, so they need a look as well.

A couple of details need care. DemoTasks assigns the result to a raw ArrayList, while RandomListDemo4 assigns it to `ArrayList<String>`. The renamed method must keep whatever signature it has now, probably generic, so both keep compiling without new warnings. The argument orders also have to stay the same: the list first for addAll, the bound for randomInt. Otherwise items or bounds could silently shift.

Tests should pin down behaviour rather than names. newArrayList should return a mutable list holding its arguments in order. addAll should append to the same instance in order, so later shuffles include the new entries. randomInt should return values in the same range for a given bound as `e.d` does today. Beyond that, a clean build of every module that used `e` shows the rename is complete.